The product card binding, and the other data-binding base classes, pass a raw integer layout ID to every inflate and bind path. If resource IDs are renumbered, for example after layouts are added or removed, these numbers stop matching and the wrong view tree gets inflated or cast. Each binding should name its own layout resource directly, so that it keeps tracking that layout whenever resources change.

Today ItemProductHome2Binding calls inflateInternal in both inflate overloads, and bind(component, view, ...) in the deprecated bind, each with the bare integer 2131558937. The comments already warn that all these paths must agree and that the subclass casts assume the matching view tree. Nothing ties that number to the item_product_home2 layout, though. Resource IDs are assigned at build time, so any change to the resource set can shift the value. The binding would then silently inflate some other layout, and the failure would show up as a ClassCastException or wrong views at runtime, not at compile time. I want the compiler to resolve the ID, so I reference R.layout.item_product_home2 and import com.daldefen.kz.R. A single shared constant inside the class would keep the three sites consistent, but it would still hardcode the number. The symbolic reference solves both problems.

The same pattern appears in the pickup-point sheet, Meest and seller bindings, and the language-row binding, and they get the same treatment. Any other binding that still holds a literal needs a look too. I need to confirm that the layout name is really item_product_home2 and that R lives in com.daldefen.kz. A test should inflate through each overload and check that bind on the inflated root returns a non-null ItemProductHome2Binding without a cast failure.